State creation in LoadingOverlayKt still goes through the opaque helper androidx.compose.runtime.d.l, whose meaning is unclear from its name. That color state should be created through the public Compose runtime API, so the code reads clearly and matches the rest of the codebase.

In the else branch of LoadingOverlayKt, inside replace group -1312564764, colorState is built by passing a ColorValue wrapping selectedColor and the composer to androidx.compose.runtime.d.l. The name says nothing. The sibling call sites, such as HeaderFooterDialogContent, the text field code and ComposeLambda8, are being moved to rememberUpdatedState for the same shape of call. That strongly suggests d.l is a remember-updated-state helper. Likewise d.k maps to mutableStateOf with structuralEqualityPolicy.

This file is Java, not Kotlin, so I can't use the callValue lambda form. I call SnapshotStateKt.rememberUpdatedState directly, passing the composer and a changed-mask of 0, and add the SnapshotStateKt import. The start and end group calls stay as they are, so the slot table layout is unchanged. A test should confirm the overlay still picks up a new selectedColor on recomposition, not a stale remembered value. Remaining d.l and d.k uses elsewhere still need a look.